The music-video preview controller and its load listener still drive the old MvPreviewPlayer, and they pass it a timeline and a PlayerLogParams whose page is set through a public field. The editor now has a shared EditorPreviewPlayer that is set up per editing session and configured through PlayerConfig. The preview should run on that shared player and keep its page name and extra log fields, so that it matches the rest of the editor.

At present MvPreviewController holds an MvPreviewPlayer in its public exporter field. releaseExporter copies that field into a local, reports stats and then clears it. buildExportParams fills a PlayerLogParams, setting page and an extras HashMap. In BrileDexLoadListener a fresh MvPreviewPlayer is created and has load called with the timeline and those params. I am moving all of this onto EditorPreviewPlayer. The field type and the local in releaseExporter change to EditorPreviewPlayer. buildExportParams returns a PlayerConfig, and because pageName is a Kotlin property, the page name goes in through setPageName. The listener now calls setup with editContext.getSessionId() and no longer passes the timeline. The comment there has to say that the player is set up for the session.

extras has to survive the switch, because the template id and similar fields go into it. So PlayerConfig gets an extras map marked @JvmField, which lets the Java code here keep assigning exportParams.extras and calling put on it unchanged. EditorPreviewPlayer needs reportPlayStats to take a session id and a config. The release path probably has to call it in place of the old stats call, and that call still needs checking. A test should confirm that a rebuilt player receives the session id and a config that carries the page name and extras, and that stats are reported once before release.